The view-binding classes in the app do not agree on how they find child views by ID. In this binding, WCOAalDofMockData, every lookup goes through a ViewFinder helper. Other bindings use ViewLookup or ViewFinder.find. With several homegrown helpers doing the same job, behaviour can drift between screens, and every helper is one more piece of code to maintain. All bindings, this one included, should locate child views through the standard AndroidX view-binding lookup. Each binding should still bind the same views, cast them to the same types, and report a missing required view exactly as it does now.

Today the bind logic in WCOAalDofMockData walks a fixed list of IDs under ca.belnera.R.id, starting with addOnsHeaderLayout and ending with totalChargesValueTextView. For each one it calls ViewFinder.findChildViewById(parent, id) and casts the result to the expected widget type, such as RelativeLayout, GroupHelper, HeaderView, TextView, GuidelineView, BarrierView, PromotionsView or RatePlanFilterType. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. A few entries stay as plain View: the dividers, totalChargesAccessibilityView, and the included addonsNullErrorView. The included view is then handed to NullErrorBinding.bind only after it passes its null check.

The problem is not in this file's logic. The codebase carries more than one custom lookup helper: ViewFinder.findChildViewById here, ViewLookup.findChildViewById in TopUpBottomSheetBinding and ExpressDeliveryBinding, and ViewFinder.find in PromotionsViewHolder. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (View, int) shape. I want every binding to call that one function so lookup behaviour is defined in one place.

I considered two alternatives. The smallest edit would be to import ViewBindings and call it unqualified. Another option is to keep ViewFinder as a thin wrapper that delegates to AndroidX. I'd rather write the fully qualified androidx.viewbinding.ViewBindings name at each call site. The sibling bindings do the same, it avoids any clash with a local name, and it keeps the change to call-site text. The wrapper would leave the indirection in place, and removing it is the point. The ids, the cast types, the order of lookups and the exception text all stay as they are. So do the comments about ClassCastException for a wrong view type and about the include being checked before NullErrorBinding.bind.

On edge cases, I'm relying on the AndroidX function returning null for a missing ID, which keeps the existing null checks meaningful. It is also declared to return a generic View subtype. With the explicit casts in place, a view of the wrong type still fails with a ClassCastException at the assignment, just as before. For the plain View entries there is no cast, so any view type with the ID is accepted, as the comment on totalChargesAccessibilityView says. One thing I still need to confirm is whether the old ViewFinder searched descendants the same way AndroidX does, rather than only direct children. If it differed, a layout that nests one of these IDs could start or stop binding.

Beyond this file, the other bindings move to the same call: TopUpBottomSheetBinding, ExpressDeliveryBinding, PromotionsViewHolder, and probably more. The androidx.viewbinding artifact has to be on the module's classpath. That is likely already true if other bindings use it, but the build file still needs a check. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, and I'll search for any remaining callers first.

A test should inflate a layout holding all the required IDs and assert that binding succeeds and every field is non-null. A second case should remove one ID, for example promotionsView. Binding should then throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A third case should put a view of the wrong type under a cast ID and confirm it raises a ClassCastException.